The list adapters are hard to read because many names say nothing about what they hold. In the video list adapter, parameters carry a "_1" suffix, colours are held in variables like nC, pC, c and sc, a margin is just m, and a flag is stored in a local that is always false before being put in a bundle. The sibling news adapters have the same problem with misleading field names. I want these names to describe what they hold, so the code can be maintained without guessing. Behaviour must not change at all.

The video list adapter works, but its names get in the way. The constructor takes activity_1, setData takes dataList_1, and bindData, getPicUrl and openDetail all take map_1. The suffix tells a reader nothing, and it suggests a second map or activity somewhere that does not exist. In the background code, nC is the colour from R.color.background_list and pC is R.color.gray. They go into the colours array in the same order as the states array: first the pressed state, then the empty state that matches everything. So nC is really the pressed colour and pC the default colour. I name them pressedColor and defaultColor, which matches how ColorStateList uses them, and the existing comment about ordering still reads correctly.

In bindData, c and sc are the first two arguments to DrawableUtil.createDrawable, once for the comment count badge (radius 40) and once for the tag badge (radius 10). c is parsed from fillColor before fillColor is reset and resolved again, and sc is parsed after that second resolution. Calling them solidColor and strokeColor makes that sequence easier to follow without changing it. The margin m in the card layout code becomes margin, and I reword the comment above it to match. In openDetail, extProb is assigned false and used only once, in bundle.putBoolean("isScore", ...). I put the literal false straight into that call. The unused jsonStr read of "extproperty" stays, because I am only renaming here, not removing reads.

I rename in place instead of adding wrapper methods or constants. This is purely about readability, and anything more would widen the change without need. The main risk is shadowing. Once the constructor parameter is called activity, it hides the activity field inside the constructor. That is harmless here: the field is assigned this.activity = activity, and both refer to the same object afterwards. The same holds for dataList in the constructor and in setData, where this.dataList = dataList still writes the field and notifyDataSetChanged follows. For map in bindData, getPicUrl and openDetail, I still need to check that neither the adapter nor the holder class has a field named map that one of these bodies meant to reach. If one exists, the rename would silently redirect those reads to the parameter.

The anonymous click listeners in bindData capture map, picurl and fileId. They need these to be final or effectively final, and the renamed parameter keeps its final modifier. The praise listener also reaches the adapter's activity and casNames. Those are not renamed, so they resolve as before.

The same cleanup goes across the related adapters. In NewsAdapter, userToken actually holds application.addressL, so it becomes serverAddress. cacheEnabled holds application.nightMode, so it becomes nightMode. The loose locals in the module view code, o and articleTypeWillchange, get names that say what they hold. NewsListAdapter2 gets serverAddress for its addressL field, named tag types instead of 200 and 101, and a comment that now names isWifi correctly. NewsListAdapter3 renames nCnt to headerRows. Before replacing the literals, I need to check that the TagTextView constants really equal those values.

Nothing observable should change, so a test should pin the current behaviour. The bundle from openDetail should still have isScore false, the same fileId under theNewsID and news_id, and the same countPraise. The comment and tag badges should get the same colours and radii. The background's pressed state should use background_list and its default state gray. setData followed by getCount should reflect the new list. A clean compile across all the touched adapters covers the rest.